The editor's Robolectric tests each carry their own copy of the same setup. They write a photo into the emulated camera folder, register the media store provider, build the editor from an EDIT intent with the editor theme, and poll the main looper until the photo appears. The sticker test, the activity test and the tool tests have all drifted. One clears the shared edit history and another does not, and they compress at different qualities. Any new editor test has to copy this again. I want one shared way to put a photo in storage and open it in the editor, so every editor test starts from the same clean state.

At present PhotoEditorStickerTest does everything itself. Its setUp clears EditHistory, registers MediaStoreProvider under MediaStore.AUTHORITY, creates DCIM/Camera and writes a yellow 200 by 100 JPEG as IMG_sticker.jpg. Its open() builds an ACTION_EDIT intent, sets R.style.EditorTheme, runs controller.setup() and waits for getCurrentBitmap. It also has a private waitFor that polls up to 250 times, sleeping 20 ms and idling the main looper each time, then asserts. PhotoEditorActivityTest has almost the same code, with its waitFor at package visibility. EditorToolTestSupport in the fragment package has a third copy. That copy never clears EditHistory, so a tool test that runs after an editor test which has not finished clearing could start with leftover history.

I'll add a public final helper class in the activity package. It is public so the fragment-package support class can use it. It has write(bitmap, name), which saves into the camera folder, and open(file), which clears the history, registers the provider, builds the intent, starts the activity and waits for the bitmap. It also has waitFor. Clearing the history belongs in open() and not in setUp. It is needed right before the editor starts, and putting it there means every caller gets it, including the tool tests that skipped it before. The note about the history being per-process moves along with it. I'll let write choose PNG when the name ends in .png and JPEG otherwise, and have open set the matching MIME type. Current callers all pass .jpg names, so they behave as before. The tool tests' photo changes from JPEG quality 90 to the helper's 95. For a solid-colour test image that should not matter, but I'll check the tool assertions still pass.

In the sticker test, setUp keeps making the bitmap and just calls write. open() calls the helper and then still waits for the sticker view to have a width, since that check only matters for stickers. waitFor comes in as a static import from the helper. Many imports become unused: Intent, Uri, Environment, MediaStore, EditHistory, Robolectric, ActivityController, FileOutputStream, BooleanSupplier and MediaStoreProvider. File stays because the photo field still uses it, and Looper and shadowOf are probably still used by the touch helpers further down. PhotoEditorActivityTest gets the same trimming. EditorToolTestSupport keeps its own waitFor, passing through to the helper, so its callers need no changes.

No behaviour of the app changes, so the existing tests are the check. The sticker, activity and tool suites should pass as before, including in one shared run where the history clear now happens in open. The polling limits and the assertion are carried over unchanged.